The team upgrade that either raises a team's resource-generator bonus or adds a new spawn item depends on calls into several classes whose names say nothing about what they are for. Which class holds material data, which holds a spawn item, how a player's team is looked up, and how the spawner is changed are all hidden behind opaque names like bedwarsd, bedwarss and bedwars2_4. Anyone reading or changing this purchase logic has to trace each call to learn its meaning. The code should use descriptive names that make it readable. Behaviour must stay exactly the same.

This class builds its upgrade levels from config. For each level key, it checks whether a certain config path exists under that level. If it does, it builds a bedwarsq entry, which is an item-granting level. If not, it builds a bedwarsp entry, which is a bonus level. On purchase it finds the buyer's team and reads that team's current upgrade-levels map. Then it either sets a bonus on the team's item spawner or adds a new spawn item built from the entry's ItemStack and level. The calls it makes are overloaded, meaningless names: bedwarsq.bedwars2(player), team.bedwars2(), team.bedwars2_4(), and two different bedwars2 overloads on the spawner. That is the core readability problem. Overloads with the same name but different purposes, such as the Integer setter and the spawn-item adder, are easy to mix up.

The renames are being made in the classes that own these methods, and I probably need to look at more call sites than this one. The team class gets getTeam, getUpgradeLevels and getItemSpawner. The spawner class becomes ItemSpawner, with setBonus and addItem. The spawn item class becomes SpawnItem, and bedwarsd becomes MaterialData. Here I only need to switch the import and the references to match. I keep fully qualified names where the file already uses them, such as net.quadavan.bedwars._2.SpawnItem. That keeps the change minimal and avoids a clash with the other bedwarsq and bedwarsp types in the _6._21 package.

The static bedwars2("") helpers on MaterialData and SpawnItem still build the config paths. I leave them as they are, because their output is not readable and is not my concern here. I only point the calls at the renamed classes. The rename must not change which helper each path uses. The contains check and the bonus branch both use SpawnItem's helper, while the item branch uses MaterialData's, exactly as now. Swapping them by mistake would silently change how config is parsed. The instanceof ordering in onPurchase also stays. It first checks for bedwarsp that is not bedwarsq, which guards against subclassing, and that logic is left alone.

Because this is a pure rename, compilation is the main check. Every other caller of the old names, including GiveItem, the abstract upgrade base and the team comparator, has to move over in the same change. A useful test builds a team with an ItemSpawner, buys one bonus level and one item level, and confirms two things. First, the bonus value reflects the bonus level. Second, one extra spawn task is registered for the item level. Parsing an existing config should also still yield the same mix of level types as before.